The background task runner no longer lines up with the helper APIs the rest of the app now uses. Several of its calls point at helpers and signatures that are changing or going away: the notification-enabled check, the log context accessor, and the bare static field read used only to force a class to load. The log task also still handles a single raw log file. It should package the logs and share the result, and do nothing when no package could be produced. Push registration and the save-failed toast must keep behaving as they do now.

Today `initFlutterBoost` reads `FlutterBoostFragment.m` only to force that class to load. That ties the task to a field whose meaning is unclear. Loading the class by name with `Class.forName` gives the same effect, class loading plus static initialization, without depending on any member. `registerPush` computes `enabled` from `NtfUtil.isEnable`, and the helper it should use now is `StringUtils2.isNotificationEnabled`. The result still goes through `enabled xor 1`, so the tag logic is unchanged. The `params` value from `androidx.appcompat.view.a_2.m(8072)` is an unclear helper. I'll cast it explicitly to `HashMap<String, String>` rather than rely on a declared type, because its return type probably isn't that precise any more.

The log task currently calls `LogUploader.getLogFile(true)` and passes the file to `GetLogBroadcast.handleLogFile` if it exists. The wanted behaviour is to build a log package and share it. The packaging call, `packageLogs`, can come back with nothing, so I need a null check before `exists()`; otherwise a failed packaging would crash a background runnable. When there is no file, nothing is shared. The `AppMethodBeat` bracketing and the trailing `f_2.p` call stay as they are. `showSaveFailedToast` switches to the no-argument `AppContext.getContext()`. I still need to confirm that this returns the same application context the old `getContext(1)` did.

Other call sites of the old helpers, and the sibling dispatch class that is moving to the Firebase component types, probably need the same treatment. I'll check that `GetLogBroadcast.shareLogFile` and `LogUploader.packageLogs` exist with matching signatures. Tests should pin down three things. The log task shares only when a non-null, existing file comes back and stays silent on null. The push `enabled` flag is still inverted correctly for both notification states. Forcing `FlutterBoostFragment` to load doesn't throw.